When a student's existing sponsor is re-saved without renaming, the duplicate-name check on thesis/final-work sponsors compares it against its own stored row. It then rejects the save as a duplicate. Edits that keep the name should pass, while true duplicates are still blocked.

Today the validation loads every sponsor for the student through posGraduacao.listarPatrocinadores and throws a LyceumException with the "patrocinador.duplicado" message whenever any row's nomePatrocinador matches the incoming name, ignoring case. On an update, the sponsor being saved is already in that list, so its own row always matches and the save fails. The fix is to skip the row whose "chave" equals patrocinador.getChave(). That keeps the case-insensitive comparison against all other rows. I'd rather do this than drop the check for updates entirely, because renaming onto another sponsor's name still has to be caught.

A row with a null chave is still compared, since it cannot be the same record. When inserting a new sponsor, getChave() is probably null, so every non-null chave differs and every row is checked as before. I still need to confirm that getChave() returns a Long, since equals between Long and another numeric type would never match. Tests should cover three cases: an update that keeps the same name (or changes only case) saves, an update to another sponsor's name fails, and an insert duplicating an existing name fails.